When a theme is picked from the list in the preferences screen, the preference's change listener receives the old value before the chosen one, so the old theme is briefly applied again. Choosing an entry should deliver only the chosen value, exactly once, before the setting is saved and the screen reloads.

Today ExtListPreference.onDialogClosed forwards positiveResult to super.onDialogClosed and then does its own work. It reads getEntryValues() and applies the selected entry itself, leaving the value unchanged for a negative index or a cancelled dialog. Our dialog uses a custom two-line adapter, so the base ListPreference probably never learns which row was clicked. When super sees a positive result, it likely resolves its own stale index, which is the current value, and runs it through the change listener. That explains the old theme arriving first. I will call super.onDialogClosed(false). The base class still does its closing bookkeeping but never applies a value, and our code stays the only place that commits one. Dropping the super call entirely would risk skipping that bookkeeping. While in this class, I will also replace the (String[]) cast on entries with an ArrayAdapter<CharSequence>, because that cast throws ClassCastException whenever the entries array is not a String[].

The test in PreferenceActivityTest should wrap the existing listener on sett_theme and still delegate to it, so saving keeps working. It records every newValue and asserts the list is exactly ["Material.Red"]. It then checks the stored setting and the reloaded activity as before.